The visitors screen mediators use method names that say nothing about what the methods do. In the fragment mediator, the method that sets any view state is called handleDataInitError. The method that unregisters the push receiver is called handleDataInitComplete. The method that clears the pending message is resetDataState, the empty-page action that opens the photoline showcase is getEventBus, and the photo upload action is checkRepresentRequest. The activity mediator has a callback factory that is also named getEventBus. These names mislead anyone who reads or changes the code. The wanted outcome is honest, descriptive names with no change in behaviour.

Right now the fragment mediator calls handleDataInitError(0) in onMediatorStart when firstLoad is set, calls it with 2 in onHitListError, and calls it with 1 once a page arrives. Its own javadoc already says it "sets any view state (0 loading, 1 content, 2 error), not only the error one." So the name is simply wrong, and it makes the success path look like it reports an error.

handleDataInitComplete is just as misleading. onMediatorStop calls it, and its body unregisters the push receiver when the view still has an activity. The comment in onMediatorStart has to point readers to it in order to explain the pairing with registerReceiver.

resetDataState is another case. It clears only hasPendingMessage and pendingMessage, and the caller already needs a comment saying it does not touch the list state. In the same file there is also a resetState that does reset list state, which makes the confusion worse.

getEventBus in the fragment mediator returns nothing. It sets firstLoad to true and then goes on to open a showcase using a theme derived from the visitors theme. checkRepresentRequest checks for a camera and then starts the main photo upload.

My plan is to rename each method to what it does, rather than add wrapper methods or keep the old names as aliases:

- handleDataInitError becomes setViewState.
- handleDataInitComplete becomes unregisterPushReceiver.
- resetDataState becomes clearPendingMessage.
- getEventBus becomes openPhotolineShowcase.
- checkRepresentRequest becomes uploadPhoto.

Aliases would keep the bad names around and add nothing. All of these are private or package-private, so the set of callers is small. I won't change any bodies, because the goal here is readability only. The comments that mention the old names need updating too. That covers the firstLoad javadoc, which names the method that sets firstLoad again, and the onMediatorStart comment about the unregister pairing.

The fragment is the other caller. Its empty-page button listeners call getEventBus and checkRepresentRequest, and one comment there names checkRepresentRequest. All of those move to the new names.

The activity mediator has its own private getEventBus, which builds the featured-photos callback passed to featurePhotoController.getFeaturedPhotos. It is unrelated to the fragment method, but it is the same misleading name, so I'll rename it to createFeaturedPhotosCallback in the same pass. I should still search the project for any other references to these names, such as tests or other classes in the package, before I finish.

There are no edge cases in behaviour, because the call order, arguments and conditions stay the same:

- setViewState(0) still runs before loadHitList(20, offset).
- The unregister still happens in onMediatorStop.
- The pending message is still shown and then cleared.

The one risk is missing a call site, and the compiler will catch that.

Tests should pin down that starting the mediator with firstLoad set shows the loading state and requests the first page. They should check that a successful page moves the view to content and an error moves it to error. Stopping should unregister the receiver, and tapping the showcase action should make the next start reload from offset 0.